When a config edit gives `disabledKeys` a non-array value, or gives `consoleLogs` a null (or array or object) value, the load fails, but the previous disabled-key set is still wiped or replaced. A bad value should leave the earlier keys in place, as a malformed file already does.

Today the loader parses the file, clears `disabledKeys`, and only then reads the values. `config.getAsJsonArray("disabledKeys")` throws on a string like "x" after the clear has already run, so the set ends up empty. The `consoleLogs` check comes after the keys are filled, so `{"disabledKeys": [], "consoleLogs": null}` swaps in the new, empty set before `getAsBoolean` fails. The comment says the clear should happen only once the file is good, but that promise only holds for JSON syntax errors, not for wrongly typed values.

I could snapshot the set and restore it on failure. It is simpler to read the array and `consoleLogs` before the clear, so every throwing read happens first. A missing `disabledKeys` probably still gives null from `getAsJsonArray`, and the existing `has` guard means the null array is never iterated. The test should apply a good edit, then a string value, then a null `consoleLogs`, and check that the key set is unchanged. A final `{}` should then empty the set, which proves the watcher is still picking up edits.